From the health tracker screen, each tracker's history card has a details link that opens the list of past entries. This covers the How You Feel, Cancer and Multiple Sclerosis trackers. Tapping an entry in that list is supposed to open it for editing, with its notes filled in or its recorded symptom checked. Today this does not reliably happen for these trackers, so people cannot go back and correct what they logged. Tapping an entry should open it with its saved data, and backing out should return to the history list. Each tracker needs coverage for this.

The screen test class already seeds a store, signs in, and checks that a tracker's history lists entries under formatted dates, using `Screens.awaitText` against `MMMM d, yyyy` strings. Nothing yet goes past the list. Nothing follows a tracker's details link from the health tracker screen, taps a row, and checks what opens. That is the path that is broken. Two spots in the production code look responsible.

The first is in `MiriRaFragment`, the How You Feel history controller. Its override is named `onViewAttached`, yet it calls `getPresenter().detachView()` and then the super attach. So the presenter is probably cut off from the view as soon as the view appears, and a tap on an entry never reaches anything that navigates. The method that holds the detach call should be `onViewDetached`, and it should call `super.onViewDetached`. The second is the consent branch in `HealthEventPresenter`, after the loading indicator hides. Its result decides whether the event is forwarded or the disclaimer is shown. I want to flip the condition on `consentDataRepository.isConsentMissing(consentType)`. Before I do, I need to check what that repository method actually returns, because its name and the comment above the branch both agree with the current condition. The test, not the name, is what should settle whether a consented tracker's entry opens straight into editing.

I don't want to write the tests against internal calls. I'd rather drive the UI the way a user does. One private helper can wait for `app.healthtracker.ui.HealthTrackerFragment` on top, reach into the named card's binding for its `viewDetails` view, tap it, and wait for the expected history controller. The controllers for each tracker live in different packages, and some share simple names: a history `mirira.MiriRaFragment` next to an edit `zalrotia.MiriRaFragment`, and three classes called `HealthEventFragment`. Why they are named this way is unclear. It does mean every wait has to use a qualified-enough suffix, or a test could pass on the wrong screen. A second helper asserts the chosen symptom's `CheckBox` is checked and the other one is not, which needs the CheckBox import.

One test covers the two trackers that already have consent: ONCO with two entries on different days, and HDYF with one entry. It first taps `titleText` on the dashboard to reach the trackers. For How You Feel, it taps the "Slept well" row and checks that `textInputEditTextNotes` holds that text. Back then raises a leave-confirmation dialog. The test has to press its positive button from `ShadowDialog.getLatestDialog()` and confirm that the history comes back before it returns to the tracker list. For Cancer, the list must show both dates and both symptom labels. Opening "After the infusion" must land on `SymptomsFragment` with Nausea checked and Fatigue unchecked. That pins down that the right entry opened, not just any entry.

Multiple Sclerosis isn't seeded by default. A second test adds the tracker, its consent text, and two symptoms, numbness and spasms, each with five severity labels. It gives consent, saves one entry, and expects the edit screen to check Numbness and leave Spasms unchecked.

The remaining edge cases are the entry without notes, which the list must still show by its date, and the dialog step on back. Other trackers that share the presenter probably still need a look once the consent condition changes.